The location helper's accessors now have new names, such as getPlace in place of getCurrentPlace. The dining filter's search-tap tracking in the focus handler still calls the old place accessor. Callers need to move to the new name so the code builds and the "FilterModalSearchTapped" event keeps reporting place id and type.

In onFocusChange, index 0 casts the target to DiningFilterFragment. Only when focus is gained, it builds an EventTable event named "FilterModalSearchTapped". The event carries the fragment's trackingKey() plus placeId and placeType, both read from LocationHelper.getCurrentPlace(), and it is sent through Jumbo. The helper's place accessor is being renamed to getPlace, alongside other renames like hasLocationPermission, isLocationReady and getCityId. The same switch is happening in DiningFilterFragment's own events and in the search interaction provider, so this handler has to move too.

I could keep a deprecated getCurrentPlace alias, but moving every caller keeps one name in use. I'll swap the call and leave everything else as it is. That includes the safe calls for a null place and the two separate lookups, since caching them in a local would change more than needed. I still need to confirm that getPlace returns the same place the old accessor did. A test should check three things: gaining focus sends exactly one event whose place fields match getPlace(), losing focus sends nothing, and a null place yields null fields without crashing.